The main screen uses its network request queue and image-loader logging through opaque single-letter types and methods. That makes the code hard to read and maintain. The queue and logging should use the libraries' real, readable APIs, with request behaviour unchanged. The test that drives the theme-list request through the queue has to keep working.

Right now MainActivity keeps its shared queue in a static field `mQueue` of type `t`. It is built with `com.a.a.a.o.a(this)`. The theme-list request is typed as `com.a.a.q`, caching is turned on by setting a bare field `h`, and the request is queued with `mQueue.a(...)`. The image-loader overlap warning goes through `com.b.a.c.e.c`. Nobody can tell what these calls do without digging. I'm switching to Volley's named API. The field becomes a `RequestQueue` built with `Volley.newRequestQueue`, the request is a `Request<String>`, caching uses `setShouldCache(true)`, and queuing uses `add`. Logging uses `L.w`. I'm keeping the behaviour the same, not redesigning the request flow.

The test in MainActivityTest still calls `MainActivity.mQueue.a(...)`. Now that the field's type is `RequestQueue`, that call must become `add`, or the test won't compile. The request helper `t` probably needs to extend Volley's `Request` for this to type-check, so I should check it. The test should still show two things. A request with `uid=1` shows the invalid-user toast. A request to an unreachable address hides the loading view and keeps the no-network panel gone.